The ticket screen in the dashboard is mostly non-functional. The tab pager renders empty pages, so the archived, in-progress and done lists never appear and the new-ticket form cannot be reached. Filling in that form and pressing send builds a ticket but never submits it, so the button's success state is never reached. The bottom bar does not know which tab is active. Each list row is also handed the whole list instead of its own ticket. Users need to see their tickets per tab, open a ticket to reply or rate it, and actually submit new support tickets.

Right now `TicketScreen` collects `archivedTickets`, `openTickets` and `closedTickets` from the view model, but the `HorizontalPager` has an empty `pageContent`, so none of that data is ever drawn. `TiketBottomBar()` takes no arguments, so it cannot react to `currentTitle` or use the `tools` list built just above it. In `TicketListContent` the `LazyColumn` calls `items(ticketList)` without a key and passes `ticketList` to every `ticketListItem`. Every row gets the same collection, and any per-row state sits at a list position, not on a ticket. In `SendTicketScreen`, the `WaitingButton` action builds a `Ticket` when `isSendButtonEnabled` is true, then drops it. Nothing is sent, and `onFinish` never becomes true.

The pager needs a page-to-content mapping that follows the tab order the icons use: archive, in progress, done, new. Pages 0, 1 and 2 go to `TicketListContent` with the matching list, and the remaining page goes to `SendTicketScreen`. Both of these already take a `User`, so the screen needs the current user. I will read it from `Environment.user` with a `by` delegate, which probably makes it an observable state, so the pages recompose when it changes. I'd rather do that than thread a user through `TicketScreen`'s parameters, because the other dashboard screens most likely read it from the same place.

For the list, each row should receive its own `TicketWithResponses`, and `items` should be keyed by `it.ticket.id`. The row's remembered reply text, status-alert flag and rating then follow the ticket when the list reorders. I considered keeping the whole-list parameter and indexing into it, but that makes rows depend on position, which is exactly the problem. Ticket ids are UUIDs, and each page has its own `LazyColumn`, so keys stay unique within a list. Empty lists are still handled by the existing branch before the `LazyColumn`.

For sending, the action calls `ticket.send(viewModel, { onFinish = true }, user)`. The button's done state then flips only once the send succeeds, and `onDone` resets it to false as before. The `Ticket` construction must match the current model: `user_id`, `resolver_id` and `rate` replace `user`, `resolvedBy` and `score`. The old `attach`, `imagePath` and `link` strings give way to `respondent`, `created_at` and `updated_at`, which stay null because the server answers with the stored ticket. A fresh UUID is still drawn on each click, so a retry after a failure produces a new ticket. That is worth keeping in mind if duplicates show up server-side.

Several shared composables now use different parameter names, so the call sites here have to follow. `Tool` becomes `drawableId`/`detail`. `InputTextCounter` becomes `min`/`max`/`height`/`singleLine`; what was `allowedCharsCount` is really a height, and `state` is really single-line mode. `WaitingButtonData` becomes `drawableId`, `validated`, `doneState`, `helpRules`, `onDoneToast`, `action`, `redoMode` and `onDone`. The tab row call becomes `TicketTabsContent`, and the bottom bar gets `currentTitle` and `tools`. The item card and column code elsewhere also need their renamed arguments, such as `fontSize` and the `RatingBar` names, and I should check each of those signatures.

Tests should pin down four things. Each pager index shows the right list or the form. Rows keep their typed reply and rating when the list is reordered. A valid send calls `send` exactly once per click and shows the success state only after the callback. With invalid input, the action does nothing.